When a user answers the Indigo print quality quiz on a rewarded play, the answer screen says how many beat coins were earned and shows the coin slider, but nothing happens to the user's store balance. The coins are announced and never paid out, so the balance in the store stays where it was. A rewarded answer should actually add the configured reward to the user's store account, and the balance the app shows should then reflect the new amount. This keeps the quiz's promise honest and makes the reward usable in the store.

Today, in IndigoPQQuizDefectSelectionActivity, once the answer is sent and the votes are shown, the beatCoinsEnabled branch reads getIndigoPQTestBeatcoinReward from PrintOSPreferences. That value only goes into the label text. The branch then shows beatCoinSlider and calls countRewardedPlay. So the reward appears only on screen, and the store account is never touched. The class comment also describes only the daily limit, not a payout.

The store already has its own layer. PBStoreViewModel probably owns the collect-coins call, and PBStoreRepository holds the balance as observable state. I'd rather not make a new request from the quiz activity. I'll get the view model through ViewModelProvider with the application's view model factory and call collectCoins with the reward and the INDIGO_PRINT_QUALITY_QUIZ source. That way the server learns where the coins came from, and the view model can reload the balance after the coins are in. To do that, I pull the reward into a local variable so the label and the collect call use the same number. I also update the class comment. One thing I still need to check is how the view model behaves when the user has no store account yet. The test assumes the balance is loaded first, as the main screen would do, and that this is how the app knows an account exists.

For the test in IndigoPQQuizActivityTest, I need the fake backend to hold a coin account. I'll give start an overload that takes coin accounts and passes them to MenuTestSupport.startSignedIn next to pqImages. The existing single-argument start forwards an empty list, so the other tests keep their current setup. The new test seeds user-1 with a balance of 40 and calls PBStoreRepository.INSTANCE.loadBalance. It waits until the balance reads 40, then opens the quiz and waits for the main container to be visible and an image to be requested. It clicks identify_defect_button, launches the defect screen from the started intent, and picks "Spots".

The test should pin down three things. First, the repository's balance reaches 50, which assumes the configured reward in the test setup is 10. Second, the beat coin slider is visible. Third, the backend's coin_accounts record for user-1 now stores 50. Checking both the backend record and the repository catches two failures: the request never being sent, and the balance never being reloaded after it succeeds.